View models and the main activity get their coroutine scopes from a project-local `lifecycle.CoroutineScopes` helper, not from the standard AndroidX lifecycle scopes. Launched work should be tied to the scopes AndroidX provides, so it is cancelled and dispatched the way the platform defines, with no in-house copy to maintain.

Right now `CustomerViewModel`'s constructor launches its startup `SuspendBlock` through `CoroutineScopes.viewModelScope(this)`. `MenuViewModel`'s action lambda and `UserInfoSubmitAction`'s name-update and password-change launches do the same. `MainComposeActivity` starts its two `LaunchedTask`s through `CoroutineScopes.lifecycleScope(this)`. AndroidX already exposes these scopes to Java as `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I'll switch every call site to those and swap the import. I could wrap the AndroidX calls behind the existing helper, but that keeps the indirection alive for no gain.

The launch arguments stay the same: null context, the same block, flag 3. Only the scope source changes. Other files still importing `lifecycle.CoroutineScopes` need a search. `lifecycle.ViewModelLazy` stays in use in the activity, so that package probably can't be deleted outright. A test should confirm that clearing a view model cancels the work it launched at startup. It should also confirm that activity tasks stop once the activity is destroyed.